The list adapter that draws filter options and category groups is out of step with the data models it shows. It still asks FilterNode and CategoryGroup2 for their name, id, description and count under the old accessor names, so it no longer builds against the models. Every row needs the same output as before. That means the title, the subtitle under the icon, the category icon looked up by id, the selected badge, and the count text such as "(N条)" or "N条". Filter and category lists are core navigation, so this needs to work again.

Right now the adapter's bind code takes FilterNode rows and sets the title from getName(). For viewType 0 and 10 it looks up an icon id in iconMap, keyed by the node id as a string, and falls back to DrawableIds.defaultCategoryIcon when the key is missing. For viewType 0 it also fills the subtitle from getDescription(). CategoryGroup2 rows take their title from getName(). The badge shows when selectedId equals getId(), and getCount() feeds the count text for viewType 1 and 5. Those accessors are probably gone or renamed on the models, in line with the accessor and helper renames happening in other files at the same time, such as post getters and the parseInt helper moving to BitmapUtil.

The fix is to point each call at its current accessor. For FilterNode, the label becomes getDisplayName(), the icon key becomes getCid(), and the subtitle text becomes getExtraData(). For CategoryGroup2, they are getCateName(), getCategoryId() and getSize(). I could add compatibility getters with the old names on the models. That would leave two names for one field and hide which one is meant, so I would rather update the callers. BitmapUtil.parseInt is already what this adapter uses, and it stays as it is.

The icon lookup is the delicate part. It builds the key as getCid() + "", so iconMap has to be keyed by the same value the old getId() returned. I still need to check where iconMap is filled to confirm that. If the values differ, every icon silently falls back to the default, or to 0 when a stored value does not parse, and nothing fails at build time. The badge check compares with ==, so getCategoryId() must return a numeric type that compares by value with selectedId. I also need to look at the other users of FilterNode and CategoryGroup2 across the project, because they probably need the same renames.

A test should bind a FilterNode at viewType 0. It should check the title text, the subtitle text, and the icon resource, both for a cid that is in iconMap and for one that is not. It should then bind a CategoryGroup2 at viewType 1 and at viewType 5 and check "(N条)" and "N条". Finally it should check that the badge is visible only when selectedId matches the category id.